ClearedBannerRestart, the restart block that recomposes the cleared banner, still implements the generic Kotlin Function2. The other composable restart and slot lambdas across the room and voice UI are moving to the project's two-argument function interface. This one must follow, so the runtime can invoke it the same way as the rest.

Right now ClearedBannerRestart implements kotlin.jvm.functions.Function2. It stores changed, onClose and swipeLeftToRestore and composes clearedBanner again through its existing invoke override. The sibling lambdas (RoomInputHint, SeatNumberTitle, ToggleRenderer, ComposeLambda2 and others) are switching to ad.e_2, whose method is j(Object, Object). This class has to switch too. If it stays on Function2, whatever hands it to code expecting ad.e_2 would probably fail to compile or fail a cast.

I will follow the pattern already used elsewhere. The class declares ad.e_2, and a final j override forwards both arguments to the existing invoke. That leaves the recompose logic in invoke as it is, so I don't duplicate or rewrite the body. The interface name ad.e_2 is unclear, but it is what the other classes use. I still need to check whether invoke is now an interface override at all, or just a plain method. If e_2 no longer declares invoke, its @Override annotation would break the build. Callers that construct this class or call it as Function2 also need a look. A test should check that calling j with a composer and a changed-flags value recomposes the banner exactly as invoke did, with the captured arguments.